OneFilePickerActivity talks to the event bus through opaque calls like `mc.e_2.b().e/j/l` and an `@mc.l` annotation. These are unreadable and inconsistent with the rest of the app. The screen should use the standard greenrobot EventBus API so its registration and its "close_app" subscription are clear and maintainable.

Today the activity calls `mc.e_2.b()` and then `e(this)`, `j(this)` and `l(this)`, and it marks `onEvent` with `@mc.l`. Judging by the usage, these are probably the default bus, isRegistered, register, unregister and the subscribe annotation. The code is hard to read, and it relies on an unclear wrapper. TransparentActivity, ShareActivity, ScreenRecordService and VideoFragment are moving to `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `post` and `@Subscribe` in the same change. So I switch this activity to match, using fully qualified names as ShareActivity and ScreenRecordService do, instead of adding imports or aliases.

The behaviour stays the same. Registration happens in onStart behind the isRegistered guard, so a repeated onStart does not register twice. Unregistration stays in onDestroy. `onEvent(EventBusItem)` still handles "close_app" and ignores other keys. The greenrobot dependency has to be on the build path, and I still need to check that no references to `mc.e_2` or `mc.l` remain elsewhere. A test should check that a posted "close_app" event finishes the activity and that a second onStart does not throw.